The shared theme shape set is referenced as lowercase `shapes`, and that spelling is spread across many Compose screens and components. Every reference should use the capitalised `Shapes` name that Kotlin convention expects for a top-level theme constant. The look of these components must not change.

Across the UI layer, components import `com.selleza.indorcurator.ui.theme.shapes` and read `shapes.large` or `shapes.medium` for clipping, text-field shapes, surfaces and borders. In this file, `SelectedProperty` passes `shapes.large` as the shape of a disabled, read-only text field. The theme package is probably renaming this value to `Shapes` to follow the usual Compose theme naming. Once that happens, every call site importing the lowercase name stops compiling. That is why the import and each use have to change together in every file, including the buttons, switch item, list items, playlist and dropdown.

I keep it a mechanical rename: same property, same `large` and `medium` slots, no switch to `MaterialTheme.shapes`. Going through `MaterialTheme.shapes` would change behaviour if the theme's composition-provided shapes differ from this constant. I still need to check the theme file for a leftover lowercase alias and search for any remaining references. There is no behaviour to test beyond a successful compile and unchanged previews.